The HTTP status check in the SDK request path compares the code returned by HttpUtil.openHttpConnection against a bare 200. The same bare number appears elsewhere in the SDK. The literal is easy to confuse with the body's "code" field, so the transport-level success check should read as an HTTP status. Behaviour must not change.

In SdkRequest, the result of HttpUtil.openHttpConnection is compared with a literal 200. On a match, the body is parsed as JSON. Otherwise a reply is built with "code" set to the status and "msg" set to "网络错误", and code and msg are read from that reply. The literal works, but a reader can mistake it for the application-level "code" that the JSON body also carries. I'll use HttpURLConnection.HTTP_OK, which is the JDK's named constant with the same value. That needs an import of java.net.HttpURLConnection.

FeedbackRunnable and InitRunnable need the same treatment for their resCode checks. There, the body's own check `200 == resultJson.getInt("code")` stays a literal, because it is a server-side convention and not an HTTP status. Naming the constant here also keeps the two kinds of 200 apart. Nothing changes at runtime, so existing tests should still pass. A test could pin that a 200 parses the body and any other status yields the 网络错误 reply carrying that status as its code.